The vouchers shops screen only compiles against a set of unclearly named helpers rather than the libraries the rest of the app uses. Its parameters take an `OfferSource` image loader and a navigation type named just `b`. Back navigation calls a method named `c()`. The theme wrapper and colour tokens don't match the shared theme. The preview builds `LoyaltySponsorShop` with field names the data class probably no longer has. I want the screen to take a standard Coil `ImageLoader` and an androidx `NavController`, use the app theme and its content colours, and have a preview that builds and renders.

Right now `NextgenVoucherShopsScreen` declares `imageLoader: OfferSource` and `navController: b`, where `b` is imported from `androidx.navigation`. Back navigation calls `navController.c()`. The screen is wrapped in `NextgenThemeScaffold`. The back icon is tinted with `LocalTheme.current.semanticColors.icon.primary`, and the title with `semanticColors.text.bodyLevel4.primary`. The preview builds a `NextgenPoiActivity`, gets its image loader from `ImageLoaderHelper.create`, and gets its controller from `rememberNavHostController()`. What these names stand for is unclear, and the code is hard to read and maintain. The related details screen and the feedback activity are moving to the plain androidx and Coil APIs at the same time. If this screen keeps the old types, callers would have to keep converting between the two worlds.

The fix is to type the parameters with the real APIs: `coil.ImageLoader` and `androidx.navigation.NavController`. A `NavController` parameter accepts the `NavHostController` that `rememberNavController()` returns. I prefer this to requiring a `NavHostController`, because the screen only pops the back stack. The back action becomes `navController.popBackStack()`. The guard around it stays as it is, since changing that flag is a separate concern. I also considered keeping `OfferSource` and adding an adapter. That would only keep the unclear layer alive while the sibling screens drop it, so I'm not doing it.

For theming I switch the wrapper to `AppTheme`, which the details screens already import from the same `talnolor` package. The shared theme exposes `colors.content.primary`, and I use it for both the back icon tint and the title colour. The icon and title used different tokens before, so they will now share one colour. That is the intended look, but I'll check it in light and dark preview. The `BodyLvl1`, `CanvasScrollLvl2`, `Content` and `LocalTheme` imports stay. The `ImageLoaderHelper`, `NextgenThemeScaffold`, `OfferSource` and `rememberNavHostController` imports go away. The import of `NextgenPoiActivity` is replaced by `NextgenVouchersActivity` from the loyalty package.

The preview has two problems. It builds a POI activity even though this is a loyalty screen, so it should use `NextgenVouchersActivity`, as the details screen now does. It also constructs `LoyaltySponsorShop` with `address`, `streetName`, `buildingNumber` and `shopName`. The data class probably uses `latlng`, `street`, `houseNumber` and `description` instead. I still need to confirm those names against the class before relying on them. The coordinate string "48.8566,2.3522" moves to `latlng`. That matters if the screen body parses it to compute a distance from the user's location. The image loader in the preview becomes `ImageLoader(LocalContext.current)`, and the controller comes from `rememberNavController()`.

Other code has to follow. Every caller that passes `OfferSource` or the old controller type into this screen needs checking. This is probably a nav graph in the vouchers activity, and it should pass a Coil loader and the `NavHostController` it already remembers. The body of the screen may read shop fields under the old names. I'll check that when I compile, but I'm not touching it unless it fails. I also need to look at the rest of the file for any other use of the old theme tokens.

Testing has two parts. The module must compile with the new signature, and the preview should render both "Eiffel Tower" shops. A Compose UI test with a `TestNavHostController` should check that tapping back pops exactly one entry off the back stack. It should also check that the title and shop list appear for a given list of shops.